The team member schedule screen is hard to read and maintain. Its local variables carry meaningless names such as localMap, localObject, addStr, localJSONObject2, jObjData2, localIntent, localSchedule, and listener parameters named paramAdapterView, paramInt, paramRefreshableView. Anyone touching the history-loading or item-click logic has to decode what each variable holds. I want these renamed to descriptive names that say what they hold, such as month header, schedule JSON, or new rows to prepend. Behaviour must not change at all: same list contents, same ordering, same intent extras, same request code.

Today the activity builds its list in two places. One path runs when older history is pulled down via the refreshable view. The other runs on the initial load. Both walk a JSON array of months. Each month becomes a Map with "date" and "monthCount", acting as a header row, followed by one Schedule per entry in that month's "list". In the history path the rows are gathered into a temporary list. Then the first existing row is removed if any fetched month's date already matches a header in listDatas, and the temporary list is inserted at index 0. The click listener ignores Map rows and opens ScheduleDetailActivity for Schedule rows, passing "scheduleId" and "teamCheck" with request code 123.

The logic is fine; the problem is naming. Variables like localMap, localObject, localJSONObject2 and addStr say nothing about their role. The name addStr even suggests strings, though the list mixes Maps and Schedules. Listener parameters named paramInt and paramLong hide that they are the position and row id. That makes the header-versus-schedule distinction, which the whole list depends on, harder to follow than it should be.

So I do a pure rename with no restructuring. The temporary list becomes newRows, since it holds the rows about to be prepended. The per-month Map becomes monthHeader. The iterator's element becomes row. Each schedule's JSON object becomes scheduleJson in both loading paths, so the two paths read alike. In onItemClick the parameters take the conventional parent, view, position and id names, and the locals become item, schedule and intent. The refresh callback parameter becomes view.

I considered going further, such as pulling the duplicated month-parsing loop into a helper, or dropping the redundant new Schedule() that is immediately overwritten. Both would change more than this task asks for and widen the review surface. A rename-only pass is easy to verify line by line. Any refactor can follow on its own.

The edge cases are about not disturbing semantics. The useOldKey check must still break on the first matching date and still drop only index 0. The string keys "date", "monthCount", "scheduleId" and "teamCheck" must stay byte-for-byte identical, because the adapter and the detail screen probably read them. In onItemClick, renaming the local to schedule is fine because nothing of that name is in the enclosing scope that the anonymous class relies on. I'll still check the surrounding method to be sure. The same goes for view in onRefresh and onItemClick, which now shadows nothing the body uses.

Nothing outside this file should need to change, since only locals and parameters are renamed. For verification there is little new logic to pin down. A useful check is that the initial load and a pull-to-refresh yield the same sequence of header Maps and Schedule rows as before, including the overlapping-month case where the first row is replaced. It should also confirm that tapping a schedule row still launches the detail screen with the same extras, while tapping a header does nothing.